When a journal year has more issues than fit on one page, its magazine grid only ever shows the first page. Pulling up at the bottom of the grid does nothing, so later issues, such as the eleventh issue of 2024, can't be reached. Pulling up at the end of a year's grid should load the next page and append those issues after the ones already shown, so readers can browse a whole year's issues.

MagazineGridFragment registers its MagazineGridRefreshListener through setOnRefreshListener. That only hooks pull-down refresh, so a pull-up at the end of the recycler view never reaches the listener and no next page is requested. The smallest fix is to register the same listener with setOnRefreshLoadMoreListener, so one object handles both refresh and load-more. This is better than adding a separate load-more listener. I still need to check that MagazineGridRefreshListener implements the load-more callback, fetching the next page for the fragment's journal_year and appending rather than replacing the adapter's items. Edge cases to watch are a last page that is short, where pull-up should stop cleanly, and the page counter resetting when the user pulls down to refresh.

The test should pin down the user-visible behaviour. I'll add issues journal-3 through journal-11 to the fake server's journal records for year 2024, which gives eleven in total if the fixture already holds two for that year. I'll open the grid in ContainerActivity with a journal_year bundle and wait until the adapter shows exactly 10 items, which is probably the page size. Then I'll pull up with AppStart.pullUp and wait for 11 items. The item at position 10 must be journal-11, which shows the new page is appended after the first one.